In sentence learning, pressing the next/check button on a sentence never marks it completed, so the sentence list never shows that sentence as done. The button should record the sentence as completed under the key the sentence list checks, and a test should prove that this holds for the last sentence of a lesson.

Right now the screen's pager builds its own SentenceView for each page. Its onNext only animates to the next page, and the view is disabled on the last page. SentenceCompletionAction, which backs SentenceLearningPage, adds the sentence to the history and then either scrolls or pops the back stack. Neither path writes a completion entry. So the list's check, which looks up "SENTENCE_" plus a course/unit/lesson/sentence key, never finds anything. I'm routing the pager through SentenceLearningPage so there is one "next" action. Inside that action I call markSentenceCompleted with the same key shape the favourites use. I do this in a coroutine launched before scrolling or popping, so the write comes first, even on the last page where the screen closes.

The test extends the existing job that opens SENTENCE_L1, unit 01_greetings, lesson 1 and waits for "See you tomorrow.". It waits until there are at least five Button-role nodes, then clicks the fourth. Per my comment, that should be the next/check button after play, favourite and search. It then waits until userProgress.completedLessons contains "SENTENCE_SENTENCE_L1_01_greetings_1_2". Indexing by position is fragile if the button order changes, so that comment matters.